The landscape base class no longer builds against the reworked scene, stage, view, part and task APIs. Several members it reads or calls have been renamed, turned into properties, or moved to shared objects, so its calls no longer resolve. Landscape subclasses and the code that drives them should keep behaving exactly as before: scene swapping and reset notifications, activate and deactivate listener wiring, scene size and bottom-edge calculations, task retries, projector access, and pseudo-depth sorting. Only the calls into the new APIs should change. Behaviour must not shift while the rest of the codebase moves to those APIs.

Right now this class talks to its collaborators through the older API. It gets the root view from the scene's `landscapeView`. It hooks `resetAction` onto the scene's `onViewReset` signal when a scene is set, and unhooks it when a scene is replaced. It reads screen info off the scene. It checks `rootPart.isDisposed` before disposing. It calls `getRenderer()` and `getStageSignal()` on the stage. It reads scene size through `getHeight()` and `getWidth()`, and the root view's content through `getContent()`, `getY()` and `getScale()`. It gets retry callbacks through `getRetryCallback()`, and uses `getProjector()`, `setProjector()` and `focalLength` on the projector. Those members have changed shape in the other files, so this file has to follow.

Most of the work is mechanical renaming to properties. The stage exposes `renderer` and `sizeChanged`. The scene exposes a `projector` property, `landscapeLayer` and `changedSignal`. The view container exposes `y` and `scale`. Tasks expose `retryCallback`. The part exposes `disposed`. The `projector` accessor on the landscape keeps its get/set shape and simply forwards to the scene property. I'm not adding compatibility shims on the other side. The other files have already moved, and SnowView is being adjusted the same way, so keeping old getters alive would just leave two ways to do the same thing.

A few of these are more than spelling, and each needs a check. Screen info no longer comes from the scene, so `getScreenInfo()` goes to `ScreenInfo.getInstance()`. That assumes every scene shared the same screen info anyway, which I should confirm. Scene size moves to `getFullHeight()` and `getFullWidth()`. I need to verify that these return what the old getters did, and not something padded or scaled, because `getBottomY()` depends on it. The depth code swaps `focalLength` for `scaleFactor`. The comment still describes division by focal length, so I should confirm that `scaleFactor` is the same quantity before trusting the result. If it isn't, the comment or the code is wrong.

Pairing matters most in the listener wiring. The scene setter unsubscribes from the old scene and subscribes to the new one. Both sides must use `changedSignal`, or replacing a scene leaves `resetAction` attached to a detached scene. Likewise `activate()` and `deactivate()` both have to use `sizeChanged` on the stage, so stage listeners don't pile up across repeated activations. The guard against disposing `rootPart` twice must keep throwing the same IllegalStateException with the property-based check. In the retry loop, the null-safe chain over `retryCallback` should keep skipping null entries just as it did before.

Beyond this file, anything else calling the old scene, stage or view members needs the same treatment. SnowView is one example, where `isDisposed` becomes a property and `isActive` becomes a call. The rest of the landscape elements probably need a sweep for stragglers, which the compiler will point out.

Tests should pin down the arithmetic and the wiring. `getBottomY()` with content y of 100, scene height 500 and scale 0.5 should give 350. A part with pseudoZ 200 under a projector whose factor is 2 should get depth 100, and without a projector it should get 200. Swapping scenes should dispatch the reset signal and stop the old scene's `changedSignal` from reaching `resetAction`. Activating then deactivating should leave no listener on `sizeChanged`. Disposing when `rootPart` is already disposed should still throw.